In the level-select screen's controller setup, a local variable `to` of type `ControllerUtilities.MapActorsMoveTo` is declared and then assigned inside each `addActorWithMap` call for levels 0 through 6. Nothing ever reads it afterwards, and the level 7 registration doesn't assign it at all. This dead variable clutters an already dense block and makes readers wonder whether the last mapping is used somewhere later. The block should do exactly what it does today, with the same neighbours and conditions for every level, but without the unused variable, so the intent is obvious at a glance.

In this part of NivelesInterfaz, each open level gets a controller map through game.inputNoTouch.addActorWithMap. Level 0 is always registered. Its left neighbour is the camera, and its right neighbour is level 1 if that level's name is "OPEN", otherwise the camera. Levels 1 to 6 are registered only when their own name is "OPEN". Each has the previous level on the left and the next level on the right if that one is open, otherwise the camera. Level 7 is registered when open, with level 6 on the left and the camera on the right. Every MapActorsMoveTo passes null for its first two arguments.

The problem is purely about clarity. For levels 0 to 6, the new MapActorsMoveTo is written as `to = new ...` inside the call's argument list, so the variable gets assigned up to seven times. In the surrounding lines nothing reads `to`, and the level 7 line already builds its object inline without it. The assignment-in-argument form is easy to misread as a side effect that matters, and the inconsistency with level 7 only adds to the doubt. I still want to check the rest of the method to confirm `to` isn't read later, for example when the camera mapping is built after the comment about moving left to the last level. If it were read there, it would hold whichever of the seven assignments ran last, and removing it would change behaviour.

The simplest fix is to drop the declaration and pass the new MapActorsMoveTo straight into addActorWithMap, the way the level 7 line already does. A larger refactor would be tempting, such as a loop over indices 1 to 6, since the lines differ only by index. I'm deliberately not doing that here. The edge handling is irregular: level 0 is unconditional with the camera on its left, and level 7 always has the camera on its right. A loop would need special cases that could subtly change which actors get registered, and the goal is a change that obviously preserves behaviour.

For edge cases, the conditions have to stay character-for-character the same. That means the same getName().equals("OPEN") checks on the level itself and on its right neighbour, and the same fallback to camara. Level 0 must remain unconditional, because the comment above the block states it is always registered, and the camera mapping probably relies on that. Java evaluates the arguments in the same order with or without the assignment, so dropping `to =` has no effect on evaluation.

Nothing else should need to change, assuming `to` has no other readers in the method. The comment describing the mapping still holds as written.

A test, if this screen is testable, should pin down the neighbour wiring for a few unlock patterns. With only level 0 open, level 0 should map to the camera on both sides and no other level should be registered. With levels 0 to 3 open, level 3 should have level 2 on the left and the camera on the right. With all levels open, level 7 should have level 6 on the left and the camera on the right. Any such check, whether automated or manual with a controller, should give the same result before and after this cleanup.